The publishers tab of search results handles typed query text differently from the tags, collections and "all" tabs. The publisher view model's sections state is private and typed for coroutine states, yet it needs to hold the query string. Publishers should get each non-empty query the same way the other tabs do, so its paging reads the current text.

Today, when `PublishersCallback` gets non-empty text, it passes `publisherViewModels.sectionsState` and the text to `StateUpdater.update`. In `SearchPublisherViewModel`, `sectionsState` is a private `MutableLiveData<CoroutineState>`. That clashes with writing a `String` into it from outside, and with the paging lambda, which is about to read `sectionsState.value as String`. The other search callbacks already route query text through `AppUtils.postIfChanged`. What `StateUpdater.update` does beyond that is unclear to me, so I'd rather use the shared helper than keep a second path.

So I make `sectionsState` a `@JvmField` `MutableLiveData<Any>`, widen `sections` to match, and call `AppUtils.postIfChanged` from the callback. The null-or-empty guard stays, so only non-empty text reaches the state. Any observer of `sections` that expects `CoroutineState` still needs a look. A test should check that non-empty text is posted, that empty or null text is not, and probably that posting the same text twice does not emit again.